The composable that shows a message with a "COPY" action drives the Compose runtime through opaque short names: a `z0.l_2` composer with calls like `V`, `g`, `i`, `x`, `N`, `H`, `e0` and `p(true/false)`, fields `O` and `P`, and a scope type `z0.P0_2` whose field `d` gets assigned. Nobody can tell what the code does without a lookup table. I want it written against the standard Compose runtime API, with the usual composer, local-map and scope-update types and method names. Rendering, skipping and recomposition must stay exactly the same. The goal is code people can read and review, in step with the other composables being moved the same way.

Today `messageWithCopy` casts its composer to `z0.l_2` and opens a restart group with `V(1445236892)`. It builds a dirty mask from `g` or `i`, depending on bit 3 (value 8) of `changed`, and skips with `N()` when `(dirty2 & 0x13) == 18` and `x()` holds. Otherwise it emits a column holding a row with a "MESSAGE" label and a clickable "COPY" label. The copy handler is remembered as an `IncidentActionRunner`. After the column it branches on `PlainContent` or `RichContent`. At the end it takes a `z0.P0_2` from `r()` and stores a `ComposableContent` into the scope's field `d`. The logic is fine. What is wrong is that none of these names says what it does, and neither do the field reads `O` and `P`.

The fix is a one-to-one renaming onto the runtime's own API, and nothing else. The pairs are:
- `V` becomes `startRestartGroup` and `r` becomes `endRestartGroup`.
- `g` and `i` become `changed` and `changedInstance`.
- `x` and `N` become `getSkipping` and `skipToGroupEnd`.
- `k` becomes `consume`.
- `P` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`, with `G0_2` typed as `CompositionLocalMap`.
- `X` becomes `startReusableNode` and `O` becomes `getInserting`.
- `l` becomes `createNode` and `h0` becomes `useNode`.
- `H` and `e0` become `rememberedValue` and `updateRememberedValue`.
- `T` becomes `startReplaceGroup`.
- `z0.k.a_2.a` becomes `Composer.Companion.getEmpty()`.

The parameter type changes from `z0.k` to `Composer`.

The one place that needs care is `p(boolean)`. It has two meanings. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` closes a node, so the two consecutive `p(true)` calls after the row and column become two `endNode` calls. A blanket substitution would break group balance, so I match each call to its opening call. The scope write also changes from a field assignment to `updateScope(...)`, with the same `ComposableContent(message, modifier, changed, 23)` argument.

I could wrap the old names in readable helpers instead. But other composables, such as `GroupLayouts`, `TimeRangePickerKt` and `PageItemComposable`, are moving to the runtime API directly. Matching them keeps one vocabulary across the codebase and avoids an extra indirection. The dirty-mask arithmetic, group keys and node ordering stay exactly as they are. Only the names change.

Several helpers here still receive `composerImpl`: `W1_2.b`, `ComposeOutlines.applyKeyHash`, `BranchErrors.noBranch`, `L4_2.c`/`a`/`b`, `u9_2.b`, `T8_2.a`, `H0.j.b` and `MessageContentViews.render`. Each one needs a check that its signature accepts the new `ComposerImpl`/`Composer` types, and probably some of them need the same migration. In another file `Function0` and `Function2` move from `Cv` to `kotlin.jvm.functions`. This file uses both types, so its imports still need a look. `Intrinsics` here also stays as it is.

Tests should pin down that behaviour is unchanged:
- When neither argument is marked changed and the composer can skip, the body is skipped.
- The copy handler is re-created only when the clipboard or the message changes, and otherwise is reused from the remembered slot.
- Both content branches render, and other content still reaches `noBranch`.
- Recomposition goes through the updated scope with the original arguments.
- Group balance holds, meaning no start/end mismatch errors on first composition and on recomposition.